In the instant booking list, pulling to refresh while a later page is still loading does nothing useful. The spinner shows and the page counter goes back to 1, but no refresh is sent. When the pending page arrives it is appended to the old list, so the pull is lost and the paging state no longer matches the list on screen. A pull should always reload from page one, and the reply to whatever was loading before should not change the list. Loads of further pages should still not overlap. The booking and enquiry tabs should behave the same way.

Right now getInstantList sends a request only when isService is false. onRefresh sets the swipe spinner and resets currentPageNumber to 1 before calling it, so a pull during a page-two load is silently skipped. The stored isFirstPage flag keeps the running request's value, and that request's reply appends its page. The existing comment claims requests never overlap, and that is the assumption behind the problem. The user sees the spinner and thinks they refreshed, but they get an appended page and a counter set back to 1.

I want a first-page request to be sent even when busy, and later pages to stay blocked, so the guard becomes !isService || isFirstPage. Because two requests can then be in flight, the older reply must not touch the list, the busy flag, or the spinners. Cancelling the network call would be cleaner, but I'd have to check whether ServiceManager exposes cancellation. A simpler approach is a requestCount field that is incremented on every send and captured in a final local. onSuccess and onFailure return early unless their number is still the latest, so only the newest request clears isService and the indicators. One edge case: a stale reply that arrives first does nothing, so isService stays true until the refresh answers. That is correct, because a request really is still running. The comments on isFirstPage and in onRefresh need rewording.

UserBookingFragment and UserEnquiryFragment have the same skip-when-busy logic, so they get the same counter. The test should scroll to trigger page two and pull before it answers. It should then check that the adapter is replaced with a first page of 10, not appended, and that scrolling again still pages to 11.